The reference-object picker screen misbehaves in several ways. After it is recreated, for example on rotation, its result list stays empty because no query runs. Deselecting a radio choice can leave a stale "current selection" behind. An empty result leaves its cursor open. Confirming a selection that includes a record with no id writes "null" into the id list. The screen should repopulate, track selection correctly, release cursors, and produce clean output.

Right now onCreate calls queryResult(null) only when savedInstanceState is null, on the assumption that recreation keeps the list. It doesn't: a new activity instance gets a new _asyncQueryHandler and a new adapter, so after a configuration change the list is probably empty or shows "no records". The simplest fix is to always run the initial query. I'm not going to try to persist and restore cursor contents, because the handler and adapter are rebuilt anyway. In the single-select branch, when a button is switched to the unselect drawable and that button is _hasSelectButton, I clear _hasSelectButton. Without that, a later selection would "unselect" a view that is no longer selected, or the field would keep pointing at a recycled view.

In the result callback, the else branch, taken when the result is null or has no rows, only toggles visibility. A non-null empty cursor is never closed and leaks, so I close it there when it isn't null. When building the selection output, getId() can return null, and StringBuilder.append would then write the literal "null". I substitute an empty string so each id slot is empty rather than the literal "null". Tests should check four things: the list repopulates after recreation, a deselect-then-select sequence in single mode ends with exactly one selected button, empty results close their cursor, and a record with a null id produces an empty id slot.